The binding classes find their child views through a recursive lookup helper that lives on the Play variant class. Some bindings import it from one package and some from another. The lookup is generic, so it should have one neutral, shared home that every binding uses the same way.

Today this binding treats rootView as a HorizontalScrollView and looks up R.id.table with PlayVariant.findViewByIdRecursive. A null result means the layout has no table id, and the error names it by its resource name. The helper itself has nothing to do with the Play variant; it is a plain recursive id search. Its home also differs between bindings: this one imports app.consent.PlayVariant, while others import consent.PlayVariant. I could just align the imports on PlayVariant, but that keeps a general utility on a variant-named class, which is probably wrong for any build that does not want that variant.

So I am moving the lookup to one utility class in app.consent and pointing every binding at it. That includes the table, text, tab group, traffic, weather, video and Twitter bindings, and the ones not listed here. The call signature (id, rootView) and the null handling stay as they are. A test should check two things: the table is still found inside the scroll view, and a layout without it still fails with a message that names the id. I also still need to search for any remaining PlayVariant.findViewByIdRecursive callers.